The record detail, follow-up and map screens in the field registry no longer compile. They still call the screen helpers, actions and dialogs by names the rest of the app has since dropped or renamed: the display-title and reminder-status helpers, the route-location and location-permission helpers, the card bitmap and card-viewer helpers, the credit screen, and the contact, phone and directions callbacks. Until these call sites match the current names, the module cannot build and none of these screens can ship. The screens should behave exactly as they do today: same arguments, same recomposition keys, same callbacks.

The composable bodies in FieldRegistry build a title, a saved location, a chip row and a set of cached callbacks: call, WhatsApp, email, directions and map. They also load the front of a scanned card, show a card viewer dialog and forward to the credit section. Every one of these goes through a helper elsewhere in the project. The calls use names like DashboardHelper.recordTitle, RouteScreenKt.savedLocation and locationOf, rememberLocationSaver, ScanCardScreens.loadBitmap and CardViewer, CreditScreens.CreditSection, DashboardHelper.followUpStatus, and the action classes ContactAction, PhoneAction, DirectionsAction, CallClientAction and AgencyChipsContent. The surrounding code already uses the newer vocabulary. DistanceComparator is moving to RouteScreenKt.latestLocation, and ClientScreenActions already calls latestLocation and is moving to GeoUtils and ResultKt. So the problem is probably naming drift, not missing behaviour, and this file is where the old names linger.

The fix I want is to point each call at the current name and change nothing else. The argument lists stay the same: record and module for the title, workspace and record for the two location lookups, composer and onSave for the permission/saver remember, 900 plus context plus cardFront for the bitmap, and the same dirty masks. The dirty & 0x3fe forwarded to the credit screen and the 384 passed to the card dialog depend on parameter order. That order is unchanged, so the comments explaining those masks still hold. I don't want to reshape any helper to fit the old names. Adding aliases under the old names would keep two vocabularies alive, and the sibling files are already moving away from them.

The trickiest part is the contact actions. The record-based action, constructed as (context, record, nav, variant) with variants 2, 3, 4 and 5, moves to ContactAction2. The name ContactAction now belongs to what was CallClientAction, constructed as (0, client, context). I have to rename both in the same pass. If I renamed only one, the compiler would resolve ContactAction(context, record, nav, n) against the wrong constructor. Depending on overloads, that could either fail or silently pick the client-call behaviour. The phone-based actions on the follow-up screen, variants 0 and 1 with clientPhone, move to ContactLaunchAction. Directions moves to MapLauncher, still variant 1 with the location. The chip content class becomes LazyRowContent with the same nine arguments.

There are edge cases worth keeping intact. The open follow-up can be null when every follow-up is "Completed". The client found by the iterator can be null when no active client matches, and the call action still receives it as is. The cached callbacks are rebuilt on the same conditions as before: the context, record bits, location and the nav slot reading 256. None of that logic moves. The only identity that changes is the class of the cached object, and each is cast to o5.a_2 or used as content the same way as before.

Beyond this file, I still need to confirm a few things. The renamed helpers must exist with matching signatures and return types. In particular, RouteScreenKt.toVisitRecord has to return a VisitRecord, and rememberLocationPermission has to return the c5.h_2 whose n and o fields are read as the save callback and the saving flag. The remaining callers of the old names need a search too, since DistanceComparator is only one of them. I also need to check that no leftover class still claims the old ContactAction constructor.

A test should first confirm the module builds. Then it should pin the behaviour through the renames. The title and reminder status for a given record should be unchanged. Each contact callback variant should launch the right intent: call, WhatsApp, email and map for a record, and call and WhatsApp for a phone. The client call should tolerate a null client. Distance sorting should still rank records whose location gives no coordinates last, using Double.MAX_VALUE.